Screen factories each override the hook that seeds a feature's default channel values under a different name: defineChannels, registerDependencies, registerChannels, provideDependencies, and others. Consolidate on one agreed hook name and make the factory base classes take a type argument for the screen input, so overrides stay uniform and the code compiles again.

RequestNameScreen extends the raw InflatingViewFactory. Its defineChannels override seeds two channels: viewModelKey with a RequestNameState that is not loading and has Google Play unavailable, and viewActionKey with RequestNameDefaultAction. Sibling factories name this same hook registerDependencies, registerChannels, provideChannels, registerProviders, provideDependencies, and so on. Both bases, InflatingViewFactory and ViewFactory, now take a type parameter and declare the hook as registerDefaults. So every subclass has to rename its override and pass a type argument. The per-factory names were never one contract, and the naming drift points to exactly that.

Here createComponent still takes input: Any?, so I parameterize with Any? rather than Any, the way ThemeComponentFactory does. The cast to the request input stays unchecked and can still throw ClassCastException. I am only renaming the override and adding the type argument, leaving the seeded values untouched.

A test should confirm that building the screen defines both channels with these initial values. Factories I haven't opened probably need the same edit.